When a cover flow item is scaled, it shrinks toward its top edge instead of evenly about its middle. For example, a scale of "0.8" pulls the item up rather than trimming top and bottom equally. The scaling should be centred on the item, whatever its size.

The code builds a ScaleAnimation that keeps width at 1 and holds height at scaleTo for 500 ms. It uses the six-argument constructor with 0.5f, 0.5f as the last two values. In that form the pivot values are absolute pixels, so the pivot sits half a pixel from the view's top-left corner. That is why the height shrinks toward the top rather than the centre. The intent was clearly half of the view's own size.

I am switching to the constructor that takes a pivot type for each axis, using Animation.RELATIVE_TO_SELF with 0.5f. This places the pivot at the view's centre for any item size. Computing pixel pivots from the item's dimensions would not work, because the animation is created once and handed to the adapter, and each item may size differently. I still need to check that Animation is imported. A scaleTo of 1 shows no change either way. A test should confirm that the pivot is relative to self at 0.5 on both axes.